The relationship and chat event classes (FollowedEvent, RequestedEvent, UnFollowedPublicEvent, UnFollowedPrivateEvent, UnRequestedEvent, BlockedEvent, UnBlockedEvent, NewMessageEvent) expose the user they concern through an accessor named only for an "id". That name doesn't say whose id it is. Every subscriber, including the customer profile screen, the follower, following and liker lists, and the single chat, compares it against a user id. The accessor should say plainly that it returns the target user's id, so readers don't confuse it with an event or message id. Screens must keep reacting exactly as they do now.

Each event class here stores an int `id` and returns it from `getId()`. In the profile activity, the subscribers `Followed`, `Requested`, `UnFollowedPrivate`, `UnFollowedPublic`, `UnRequested`, `Blocked` and `UnBlocked` compare that value with `profilePresenter.getUserId()`. On a match they set `relationState` and switch the button. The list screens pass the value to `adapter.updateFollowState` or `updateFollowStatus`. `SingleChat` compares it with `presenter.getUserId()` for `NewMessageEvent`. In all these places the value is a user id. The bare name hides that, and `NewMessageEvent` also carries a message, which makes "id" even more ambiguous.

I'm renaming the accessor to `getUserId()` on every one of these event classes. That way the call site reads as a user-to-user comparison. I'm renaming the getter rather than adding a second method alongside `getId()`, because keeping both would leave two names for one value and invite the old one back in. I'm leaving the `id` field and the constructors alone. Only the public accessor's name matters to readers, and touching the field would spread the change further for no gain.

This is a pure rename, so no behaviour may change. The `==` comparison against `profilePresenter.getUserId()` stays exactly as it is. So do the state numbers assigned in each branch and the state codes handed to the adapters. The profile handlers still call `setBlocked`, `showEmptyState` and the button helpers under the same conditions. Because Java won't compile while any caller still uses `getId()` on these classes, the compiler will find every subscriber for me. Besides the profile, chat, follower, following and liker screens, I still need to check any other code that posts or reads these events. That may include adapters or presenters that build them. Anything that uses reflection or string-based lookups on the getter name wouldn't be caught by compilation, so that needs a quick look too.

A test should post each relationship event with the viewed profile's user id and check that `relationState` and the visible button end up as before. It should also post one with a different id and check that nothing changes. A chat test should confirm that a `NewMessageEvent` for the current partner is appended to the list and one for another user is ignored.